The executor supplier hands out its pools through methods named a() through e(), so callers and readers cannot tell which one is meant for reading, writing, decoding or background work. The comments that point between methods are just as unreadable. The accessors should carry descriptive names matching the kind of work each pool serves, with behaviour unchanged. This matters so that image-pipeline code picks the right pool and can be maintained safely.

DraraRioExecutorSupplier implements ExecutorSupplier. The accessors a() and b() both return ioBoundExecutor, c() returns decodeExecutor, d() returns backgroundExecutor and e() returns lightWeightBackgroundExecutor. The one-letter names carry no meaning, and the doc comment on b() ("same pool as a()") along with the constructor comment about e() inherit that vagueness. I am renaming them to forLocalStorageRead, forLocalStorageWrite, forDecode, forBackgroundTasks and forLightweightBackgroundTasks, which describe the work each pool serves. The two storage methods deliberately still share the ioBoundExecutor with its 2 threads, and the lightweight pool stays single-threaded. Only names and comments change, not pool sizes or thread factories.

Because each method carries @Override, the ExecutorSupplier interface has to be renamed the same way, or this class stops compiling. Every caller of the old names, and any other implementation of the interface, also needs updating. I still have to search the project for those. I could have kept the short names and added doc comments instead, but then every call site would stay opaque. A test should confirm that forLocalStorageRead and forLocalStorageWrite return the same Executor instance and that each of the other methods returns its own pool.